The Request class has misspelled and inconsistent names in its public surface. Headers are called "hendlers" (addHttpHendler, getHttpHendlers). The parameter getters are getPostParametrs and getmStringArrayParams, which carry a typo and a leaked field prefix. The response handler field holds a Class, yet its name suggests an instance. The constructor parameters also reuse the m-prefix of the fields. Callers such as the HTTP executor have to spell these mistakes back. I want clear, correctly spelled names with no change in behaviour, so that the code reads honestly and new callers do not copy the errors.

Today Request stores an endpoint and three Bundles: HTTP headers, post params and string-array params. It also keeps a handler class, which falls back to EmptyResponseHandler when null. It parcels these in a fixed order: endpoint, three bundles, then the handler's class name, which is read back with Class.forName. The naming is the problem. The header bundle is mHttpHendlers, and its accessors are addHttpHendler and getHttpHendlers. The getters getPostParametrs and getmStringArrayParams are awkward. mResponseHandler holds a Class<? extends ResponseHandler>, while getResponseHandler returns a fresh instance from it. That makes the field name misleading next to its getter. The constructor's parameters are named mEndpoint and mResponseHandler, which shadow the fields and force this. qualifiers.

I'll rename the field to mHttpHeaders, with addHttpHeader and getHttpHeaders. The getters become getPostParams and getStringArrayParams. The handler field becomes mResponseHandlerClass, and the constructor takes endpoint and responseHandlerClass. I considered keeping the old method names as deprecated aliases. The callers are probably internal to the app, though, so a clean rename with the call sites updated is simpler than carrying two names.

This has to stay purely a rename. The parcel write and read order doesn't change, so any Request already in flight between components still unparcels the same way. The null fallback to EmptyResponseHandler stays. The existing gap where a ClassNotFoundException leaves the handler null stays too. I'm not widening the scope to fix that here. getResponseHandler's newInstance path and its IllegalAccessException handling keep their behaviour; only the field reference changes.

The other users must follow. HttpManager.executeHttp calls getHttpHendlers, getPostParametrs and getmStringArrayParams, and it needs the new names. While I'm there its locals are just as messy (httpBoby, mPostParametersList, and m-prefixed locals), so tidying them fits the same intent. I'll also fix similar naming slips elsewhere in the same pass: BackupService's toArray becomes noteTypes, and NotepadApp's contextBundle becomes sSavedStates. In DropboxSyncService, getSyncNotesTypes becomes readSyncNoteTypes because it returns nothing, isChecked becomes isBought to match "is_bought", and createTempFile's str parameter becomes content. Anything else calling addHttpHendler still needs a look through the project, and the compiler will flag it.

A test should round-trip a Request through a Parcel with headers, params, array params and a handler class set. It should check that getHttpHeaders, getPostParams and getStringArrayParams return the same contents and that getResponseHandler yields an instance of the original class. A second case should pin that a null handler class produces an EmptyResponseHandler.